The app-update helper drives the version-checker library through calls with single-letter names such as `a()`, `c(...)`, `R(...)`, `b0(true)` and `J(...)`. No one can tell from reading `checkUpdate` what each step does: which call sets the newest version code, which sets the download path, which turns on silent download, which starts the check. The listener overrides are just as opaque. The helper should call the library through its descriptive method names, so the update flow can be read, reviewed and maintained. Users should see exactly the same update, download and failure dialogs and the same force-upgrade behaviour as today.

Today `checkUpdate` builds a `DownloadBuilder` from `AllenVersionChecker.d().c(...)` and fills it through `R`, `S`, `L`, `T`, `J`, `I`, `G`, and finally `c(context)`. `buildUIData` creates a `UIData` with `a()` and fills it with `h`, `g` and `f`. It then writes the version name into the bundle returned by `e()` under the key "version". The dialog listeners read data back through `d()`, `b()` and `e()`, and the downloading listener overrides `a` and `b`. The logic is sound, but the only clue to what each call does is the argument passed to it, and the meaning of those letters is unclear. The comment "c(context) comes last" has to explain what the name should say.

The fix is a straight mapping of every one of these calls to the library's descriptive name:
- `create`, `setTitle`, `setDownloadUrl`, `setContent` and `getVersionBundle` on `UIData`.
- `getTitle` and `getContent` when reading it back.
- `getInstance().downloadOnly(...)` for the checker.
- `setForceUpdateListener`, `setNewestVersionCode`, `setDownloadAPKPath`, `setNotificationBuilder`, `setCustomVersionDialogListener`, `setCustomDownloadingDialogListener`, `setCustomDownloadFailedListener`, `setSilentDownload` and `executeMission` on the builder.
- `setRingtone`, `setIcon`, `setContentTitle` and `setContentText` on `NotificationBuilder`.
- `getCustomDownloadingDialog`, `updateUI` and `onShouldForceUpdate` as the overridden callbacks.

I could wrap the letter calls behind small local helper methods with readable names. That would leave two vocabularies in play and add a layer that only translates. Calling the descriptive API directly is simpler, and the compiler checks each name against the library.

The behaviour must not move, so I keep the order of calls and every condition exactly as it is. `forceUpgrade` is still assigned only inside the force-update callback. Only the value 1 together with an `AppCompatActivity` context turns on silent download and finishes the activity. The download path still passes through `Objects.requireNonNull`, so a null from `getExternalFilesDir` still throws, and the emptiness check only skips an empty string. The call that starts the check stays last, after the notification and all three listeners are set, and I update its comment to name `executeMission`. The "version" key has to stay the same on the write in `buildUIData` and the read in the version dialog listener, where an empty string remains the fallback.

The overrides are the spot where a wrong mapping would fail loudly rather than silently. `@Override` on `getCustomDownloadingDialog`, `updateUI` and `onShouldForceUpdate` makes the compiler reject a name the interface does not declare. The version dialog is a lambda, so it only depends on the parameter order (context, then the `UIData`), and that stays as it is. The download-failed listener is built in a part of the file I am not editing here. It probably overrides a letter-named method as well, so I need to look at it. The project's dependency on the checker library and any other callers that use the short names also need a look, so the whole build agrees on one set of names.

A test should pin down several things:
- Data round trip: the `UIData` from `buildUIData` returns the bean's name as the title, its detail as the content, its url as the download URL, and its version name under "version" in the version bundle.
- Notification: the builder from `buildNotification` carries the ringtone flag, the launcher icon, the app name and the bean's name.
- Force update, positive case: with `isForceUpgrade` equal to 1 and an activity context, the callback sets silent download and finishes the activity.
- Force update, negative case: with any other value, or a non-activity context, it does neither.